The doodle channel test only checks the query result for a room with no peers. It should also cover a peer who joins the channel and then leaves before the query runs, so that we catch it if a departed peer still appears in the list.

Today the doodle test joins "den", waits, and then calls channel.query("den"). The only thing it checks is the result of onQuery, and at that point no peer has ever been in the room. Other tests now bring peers in through the conference server's MtcConf.peerJoins helper rather than by delivering a hand-built participant-joined notification. That helper also gives a departure call, MtcConf.peerLeaves, so I can drive a full join-then-leave through the same path the real server uses. I'd rather do that than assemble JSON payloads in this test.

I add the join of "user:max", named "Max" with role 7 and state 0, followed straight away by its leave on channel.getChannelNumber(). Both happen before the existing query and its idle(), so the existing assertions on the query result now pin down that Max is absent. Probably no idle() is needed between the join and the leave, because the idle after the query drains both. The test also needs the MtcConf import.